The world market screen still reads and writes its shared layout and navigation state through an older global holder whose field names say nothing true about their contents. The screen width is called `cursorRow`, the table rectangle is `rectRight`, and the page size is `minHeight`. Other screens, such as the stock list, Hong Kong market and interest list screens, are moving to the single application-wide holder with descriptive names. This screen should do the same, so that its layout math can be read and checked. Its behaviour on screen, in paging and in navigation must stay exactly as it is.

Today the screen depends on `GlobalData` for almost everything that is shared. `onPostInit` computes two rectangles: `rectRight` for the table and `rectOverlay` for the dropdown strip. It builds them from `cursorRow`, `cursorCol`, `menuCount`, `iconIndex` and `headerHeight`, with one formula for portrait and another for landscape. The screen setup and the later relayout size the table from `rectRight` and place the tab controller at `rectOverlay`. `minHeight` seeds `pageCount`. `showPopup` multiplies `tradeMode` by `zoomLevel`. Opening the minute screen stores the selected index in `loadState` and the row codes in `loadedNames`. The back key checks `windowStack`. None of these names describes its value, so the portrait height expression is close to unreadable.

The cause is naming and where the state lives, not logic. Two of the neighbouring screens already refer to `AppGlobals`. The stock list and Hong Kong market screens use `AppGlobals.rectRight` and `minHeight`, and the interest list screen uses a `Globals` class. They are being moved onto the same descriptive fields at the same time. This screen has to follow, or it would be the only one pointing at the old holder.

I am mapping each old field to its meaning. `cursorRow` and `cursorCol` become `screenWidth` and `screenHeight`, and `menuCount` becomes `titleBarHeight`. `iconIndex` becomes `taskBarHeight`, and `headerHeight` becomes `layoutPercent`. `rectDefault`, `offsetX` and `zoomLevel` become `taskBarButton`, `wideScale` and `density`. `tradeMode` becomes `menuItemHeight`. `rectRight` and `rectOverlay` become `tableRect` and `dropdownRect`. `minHeight` becomes `defaultPageSize`, and `loadState` and `loadedNames` become `selectedStockIndex` and `stockCodeList`. `maxRecords` and `windowStack` keep their names. I considered leaving a forwarding `GlobalData` in place. I rejected it because these are mutable statics: `onPostInit` lazily writes `taskBarHeight` and reassigns both rectangles. Two holders for the same state could drift apart, so every reference moves to the one holder. The Javadoc and the inline comments that name these fields get updated along with the code.

The arithmetic must come through untouched. The lazy `taskBarHeight` fill still runs only while it is 0 and still adds 4. The portrait height still subtracts the 30 percent band, the taskbar and the title bar height twice. The landscape height subtracts the title bar once plus the 30 percent band. The dropdown still sits at the title bar height plus the table height. With the real names, the double subtraction of `titleBarHeight` in portrait is now visible. Whether it is intended deserves a separate look, but it is not something to alter quietly in a rename. The `onPostInit` comment still speaks of `iconIndex` and `menuCount`, so I should reword it to the new names as well.

Everything else that still references `GlobalData` or the old field names has to move in the same step, or the build breaks. Some of those files are probably outside the ones I am editing now, so a project-wide search for the old class and field names is needed before I finish. The `maxRecords` check in the screen switch and the `windowStack` handling on back must keep their exact conditions, including the size greater than 1 test.

A test should pin down the following:
- For fixed screen width, height, title bar, taskbar and layout percent values, `onPostInit` gives the same table and dropdown rectangles in both orientations as before.
- `pageCount` starts at, and resets to, the default page size.
- Selecting a row stores the right index and a code list of the full length.
- The popup height is the menu item height times 2 times density, plus 1.